The Robolectric UI tests wait for screen text or a toast by repeating a fixed number of frames. When the condition never arrives, the loop just ends. The test then fails later with a confusing message, or goes on against a half-loaded screen. I want every such wait to stop as soon as its condition holds and to fail clearly when it never does. The wait should be written the same way in every test.

Right now this test, and many others, wait with loops like repeat(50) or repeat(100). Each pass checks a condition and, if it is still false, advances a frame, and in the text waits re-reads texts(controller). The loop has no exit once the condition is met, and it does not report a timeout. It only falls through when the count runs out. Some tests follow it with an assertTrue that prints `shown`, but this test clicks "Maya Karim" or walks nodes for "The River House" right away. A miss here would surface as a failed click or as NoSuchElementException from first, not as "the text never appeared". The counts also differ between files: 50, 60 or 100.

I want one helper on AppHarness, waitFor, that takes an optional step and a predicate, loops until the predicate is true, and fails with a clear message when it gives up. Where tests still print `shown` in later assertions, the predicate can keep it updated with texts(controller).also { shown = it }. Steps that differ stay possible: frame plus Thread.sleep for the media case, and the plain default for the backend-store check in the series test. The other harness-based test files need the same rewrite. The helper's limit and its failure message still need a look. The assertions after each wait stay as they are.